The welcome screen test checks only the consent dialog and the routing. It never checks that the splash picture actually shows. A missing or broken splash image would go unnoticed. The first-launch test should also confirm that the welcome screen displays its picture.

Today firstLaunchAsksConsentThenOpensAddDevice builds WelcomeActivity through Robolectric. It then looks only at the latest dialog to confirm the privacy consent is showing, and after that at the screen that opens next. Nothing looks at what the welcome screen itself draws. If the splash image resource went missing, or the drawable failed to load, the test would still pass. I am adding the same kind of picture checks to the add-device, settings, dashboard and gesture tests. The welcome screen should not be the gap.

The simplest check is to find the ImageView with id iv_welcome right after setup and assert that its getDrawable() is not null. That needs imports for ImageView, the app's R class and assertNotNull. I place it before the consent dialog is read, so it pins down the splash as it appears on first launch. A stricter check against a specific drawable resource id is possible, but a non-null drawable is enough to catch a missing picture without tying the test to one asset.